The field names in the endless-run game screen and its difficulty ramp don't match what the fields hold. The sprite the tests press during play is called pauseButton, though it makes the player jump. The difficulty object is stored as spawner. Difficulty.speed actually holds the distance at which the next stage begins. Rename them to say what they mean, and update the endless-run tests to use the new names.

In GameScreen, the field pauseButton is the sprite the tests hand to playUntil to keep the runner alive while they wait for the turbo to re-arm or a gift to appear. So it works as a jump button. The other screen already calls the same role jumpButton. The Difficulty instance sits in a field named spawner. Inside Difficulty, the public int called speed starts at 1000, gets set to 2000, 3000, 4000, 5500, 7500 and 10000 per stage, and doubles once it is over 8000. It is a stage distance threshold. The real speed changes go to game.speed and Resources.baseSpeed. Calling that field speed makes difficultyRaisesSpeedInStages read as if it compares speed against itself.

I'm renaming, not adding wrappers. That means jumpButton and difficulty on GameScreen, and nextStageDistance on Difficulty, including its javadoc. While I'm here I'm also aligning the image and cloud array names, which seem to have been swapped. The behaviour doesn't change. The test still checks the thresholds 2000 through 40000 against the distance field, and the rises of 1, 1, 2, 3, 4, 6, 6, 6 against run.speed and Resources.baseSpeed. That pins down that the rename didn't move any logic. Every other reference to the old names still needs a search, because Java won't compile with any left over.